The item-stock screen calls the action bar and NavUtils through short, unclear method names, Y and f, instead of the library's real methods. The screen is probably hard to build and to read. It should use the real API names and keep its current Up and back navigation.

When the activity is opened from transfer-note items (izStavkiPrijenosnice), it turns on the home/up arrow with getSupportActionBar().Y(true) and fills etSifra and etSearch from the received PrijenosnicaStavke. The back handler and the home case in onOptionsItemSelected then either call finish() or NavUtils.f(...). Neither Y nor f is the public ActionBar or NavUtils method name, so I expect these calls don't resolve against the real library. The intent is clearly setDisplayHomeAsUpEnabled(true) and navigateUpFromSameTask. I'll swap in those names and leave the finish-versus-navigate-up branching as it is, so behaviour doesn't change.

The same kind of unclear call appears in sibling screens (PrijenosnicePregledActivity, PrijenosnicaStavkeActivity, BaseActivity), so I'll fix them together. DeviceInfoActivityS becomes DeviceInfoActivity, which means manifest entries and intents that name it still need a look. A check should confirm the project builds, the up arrow appears only on the transfer-items path, and Up there finishes instead of going to the parent.